The Compose text field hosted as a View no longer builds. It imports a `ValidatableTextFieldContent` from `textinput` and passes parameter names that the composable it should use does not accept. It should build again against the shared `app.textinput` field and behave as before, so screens using this View keep working.

Today `ValidaTableTextFieldView` imports `textinput.ValidatableTextFieldContent`. It calls it with `fieldText`, `isEnabled`, `onClickWhenDisabled` and `onTextChanged`, along with `hint`, `isError` and `keyboardOptions`. The composable it should render is probably `ValidaTableTextFieldViewCompose` in `app.textinput`, which seems to name these `inputText`, `enabled`, `onClick` and `onTextFieldInputChanged`. The surrounding files show the same naming for `PrefilledInputTextField`, which takes `onClick` and `onTextFieldInputChanged`. The smallest fix is to import that composable under the alias `ValidatableTextFieldContent` and rename the arguments to match. That keeps the call site readable and avoids touching the body.

The behaviour must stay the same. The disabled-click callback still goes to `onDisabledFieldClicked`. The change lambda still updates `currentText`, runs `checkErrorState()` and then calls `afterTextChangedListener`. I still need to confirm the exact signature of `ValidaTableTextFieldViewCompose`, including `hint` and `keyboardOptions`. A test should check that typing updates the text, re-evaluates the error state and notifies the listener, and that a tap on a disabled field fires the disabled callback.